The class that holds the app's shared state and document text helpers sits in a package named after a third-party billing library. Its methods have one-letter names such as A(), B(), w(), h(), d(), e(), n() and O(). Code like the HTML document renderer is hard to read because no one can tell that "o0_2.h(si, 0)" spells a number in words or that "o0_2.B()" is the files directory. I want this class in the app's own package, with names that say what each helper does. Rendered documents and all other behaviour must stay exactly the same.

The renderer leans heavily on o0_2. It gets the active data holder from A() in its constructor and again in several token branches. It builds file:// URLs for fonts, the letterhead image and the "yourlogo.png" fallback from B(). It formats dates with w(date, format) and passes format codes 0, 2, 3 and 100. Money goes through d(), plain numbers through e(), and numbers in words through h(value, mode). It asks n(name) whether an element should be skipped, and it wraps text with O(text, indent) to link it to a section. None of these names tell a reader what they do, and the comments have to explain them indirectly. One says "Elements whose name makes o0_2.n return true are left out." The package name com.google.android.gms.internal.play_billing is also misleading, because this is app code and has nothing to do with that library. The class itself already documents what each member is for, so the meaning is known. Only the names hide it.

My plan is to move the class into app.core, call it AppState, and rename the members after what they do. A() becomes activeData(), B() filesDir(), D() dataFile(), w() formatDate(), d() formatMoney(), e() formatNumber(), h() numberInWords(), n() isHidden() and O() linkToSection(). The static fields get the same treatment: e becomes appContext, d becomes activeData, and the fonts and layout params get descriptive names. I considered adding a well-named facade that delegates to o0_2 and leaving the old class alone. That would leave two names for everything and keep the misleading package around, and every caller is in this project anyway. So I rename directly and update the callers.

This is a pure rename, so nothing in the renderer's logic moves. The ___shapka_bos branch still reassigns t from the active data before getFieldValue reads through it. ___loan_date and ___repayment_date still refresh t and prefer a stored Date over the raw field text. The letterhead lookup still keeps only the extension and falls back to yourlogo.png when the file is missing. In ___letterhead_image, a stored name with no dot is still used whole as the suffix. The format codes and the mode arguments (0 for plain words, 1 for the money form) stay the same. The comments that name o0_2 methods need their wording updated so they still match the code.

Beyond the renderer, DocFormFragment switches its import and uses activeData(), filesDir(), formatDate(), log() and showRecordState(). ModelHelpersTest needs the new import and the new method names. Whatever sets the application context is probably DocViewActivity, because the field's doc says so. It has to assign appContext now, and I still need to check every other reference to the old fields and methods, such as the fonts, density, unlock state and layout params. A missed one will simply fail to compile, which is the useful part of doing this as a direct rename.

One risk is a name collision inside AppState. The static field activeData and the method activeData() share a name, which Java allows, but I will check that the lazy creation still reads and writes the field correctly. A field also named e in the old code is now appContext, so filesDir() must use it.

The existing helper tests should keep their expected strings unchanged and only call the new names. They cover numberInWords for "1250.50" in money mode, rounding of "2,000,003.049", and the non-numeric "n/a" passing through. They also cover formatMoney padding to two decimals, formatNumber keeping "12.5", and "abc" passing through unchanged. If those pass with identical expectations, the rename has not altered the text rules the documents are built from.